Several shared static fields in GameUi have names that say something other than what they hold, and that makes the code and the tests hard to read. The font that pages are drawn in is called fontAlt. The name typed by the user, which is saved with the settings, is called selectedItem. The flag for sound or music is called showHints, and other fields are misnamed the same way. I want these fields renamed to match their real meaning, with nothing about the app's behaviour changing. Misleading names invite wrong fixes and make the settings tests look like they check the wrong thing.

Right now GameUi has fields whose names don't match their use. SplashActivity picks fontAlt from config[4], and every scrolling page then draws with it. saveSettings writes selectedItem into slot 11 of the stored list, and loadSettings reads it back or defaults it to labels[44], so it is really the user's name. showHints goes along with the sound setting. isPortrait, which is passed to Media.resolvePath and loadBackground, appears to mean a wide screen. titleText is the path of the page opened by the special recordNames[13] entry. SplashActivity's doc comment talks about a hints prompt, but the start actually asks about sound. None of this breaks anything at runtime. It does mislead anyone who reads or tests the code.

I'm fixing this by renaming the fields: fontPage, userName, musicOn, isWide, aboutPath, and the others to match. Adding comments next to the old names would leave every call site still reading wrong, so renaming is the better fix. These are public statics, so every reference has to change in the same step or the build fails. That includes BrowserCanvas, SplashActivity, GameUi's own methods and comments, and the tests. Phone.field(page, "font") and "rowHeight" look up fields on ScrollingTextPanel, not on GameUi, so those strings stay as they are. The stored record layout doesn't change: slot 11 still holds the name, and the settings tests should keep passing without any change to their logic.

In SettingsTest the assertions should now read as what they mean. After setting Sound On and Font Medium, musicOn should be true and fontPage should be medium sized. The opened page should use exactly fontPage, with a row height of fontPage's height plus settings[12]. The save and load round trip should give back "Jürgen" in userName, along with config[1..11] in their places, and config[0] should still be left out.